The YAML encoder currently carries its own complete copy of the logic that forwards every encoder call to kaml's YamlOutput. That includes primitives, null marks, enums, inline values, structures, collections and serializable values. The general Encoder adapter already does the same forwarding, so the two copies can drift apart. One example is how composite encoders get wrapped. Any fix or addition to the forwarding has to be made twice. The YAML encoder should share the general adapter's behaviour. It should still close the YAML document when closed, and callers should see no change.

Right now YamlEncoder implements or0 and Closeable directly. It holds a public final field `real` of type YamlOutput, built from the BufferWriter, the SerializerModule's `real` and the YamlConfig's `real`. It then spells out one override per encoder method, and each one just calls the same method on `real`. The only places it does more than pass through are beginStructure and beginCollection, which wrap the result in CompositeEncoder.of. close() ends the document through `real.close()`. EncoderAdapter is meant to do this same or0-to-kotlinx forwarding for any kotlinx Encoder it is given. So YamlEncoder is a duplicate of it, specialised to YamlOutput, plus the Closeable part.

I plan to make YamlEncoder extend EncoderAdapter and pass a freshly built YamlOutput to the super constructor. Then the only thing left in the class is close(). Since EncoderAdapter's `real` is typed as the general kotlinx Encoder, close() has to cast it to YamlOutput. That cast always holds, because the constructor is the only place that sets the field. For this to work, EncoderAdapter can no longer be final. I could instead keep a separate typed YamlOutput field next to the inherited one, which would avoid the cast. But that means two fields pointing at the same object, and I don't think it's worth it. Another option is composition: holding an EncoderAdapter internally. That would bring back all the forwarding methods, which is exactly the duplication I'm trying to remove.

There's one visible side effect. YamlEncoder's `real` used to be typed as YamlOutput, and now it's typed as the plain Encoder. Any code that reads `encoder.real` and uses YamlOutput-specific members will stop compiling. I need to search the project for such uses and add casts where they turn up. I also have to check that EncoderAdapter handles beginStructure and beginCollection the same way, by wrapping with CompositeEncoder.of. Otherwise YAML callers would start getting unwrapped composite encoders. The same goes for encodeInline and the serializable-value methods: their results or behaviour should match what the YAML encoder did before. Turning EncoderAdapter into a non-final class is fine, but I should check whether anything depends on it being final.

For tests, I want to encode a small object graph through YamlEncoder: nested structures, a list, an enum, a null, and an inline value. Then close the encoder and compare the written YAML against the output from before this refactor. That covers both the forwarding and the close path, which includes the cast. A separate check should confirm that YamlEncoder is an instance of both EncoderAdapter and Closeable.